The BLE connection manager can be called from more than one thread. When a new connection request and a completion notice arrive at the same time, the slot state can get corrupted. Two attempts may run at once, or a slot may never be freed. Concurrent callers need to see a consistent slot state.

processNextRequest checks connectionSlotBusy and then polls callbackQueue. notifyConnectionAttemptComplete compares the incoming id against activeAttemptId and then, probably, clears the slot and cancels the watchdog. Each of these is a check-then-act sequence on shared fields with no locking. If they run on different threads, one can read connectionSlotBusy as false while the other is mid-update. That can start two attempts, or match an id that has just been replaced by the next request. Using atomics for each field separately would not help, because the invariant spans the busy flag, the active id and the queue together.

The simplest fix is to mark both methods @Synchronized, so they share the instance monitor. The lock is reentrant, so completion can go on to call processNextRequest without deadlocking. I still need to check that the watchdog's timeout path and any other writers of these fields go through one of these methods or also lock. I also need to check that no request callback is invoked while the lock is held in a way that could block. A test should run completion and enqueue calls at the same time and assert that at most one attempt is ever active and that every queued request is eventually dispatched.